The server address is hardcoded as a literal base URL in every request in the personal-info screen (Gerenqk): the WebView page, the query call, the download post and the logout call. The same literal is repeated in the login and registration screens. Pointing the app at a different server means editing many strings. The address should be defined in one place, keep the current default, and be overridable without code edits.

Right now Gerenqk builds four URLs by prefixing the same literal host and port. That literal is used for loading sokjud.html into the WebView, the GET to mnhiii with the banku parameter, the POST to downloile, and the GET to logoutb with the access token. Dluyesss and Zhuceled repeat the same literal for SMS codes, the token endpoints and registration. The duplication is the real problem, because a server move means hunting down every copy. I'm adding a static getFuwuqi() on the application class Quanjubianli. It returns the system property fuwuqi.dizhi and falls back to the current address. A static method is better than reading it off the application instance, because call sites can use it without getting hold of the Application.

The new screens such as Mimaga also use this method, so everything shares one source. Each call site keeps its leading slash on the path, so the base must not end with a slash, or requests will hit double-slashed paths. The default has no trailing slash. A test should pin down two things. With no property set, the URLs are exactly what they were before. With fuwuqi.dizhi set, every endpoint, including the WebView URL, follows that setting. Other classes may still carry the old literal and probably need a look.